The forum topics screen mishandles failures. When the next page of topics fails to load, that page is skipped for good, because later scrolls ask for the page after it. When a topic is deleted and the list is told to reload, it refetches whatever page was last scrolled to instead of starting again from the top. Posting a topic clears the typed title and message and reloads even when the server refused the post or gave no answer, so the user's text is lost and nothing says why. A page fetched for one filter can also land after the user has switched to another filter. The screen should recover from all of these cleanly.

Right now the reload broadcast handler in the topics activity calls fetchData() with currentPage unchanged. After scrolling, a reload therefore asks for a later page and misses the first one, even though the class comment claims it "refetches the current page". The post-topic callback runs unconditionally: it clears inputTitle and inputMessage and clicks btnMostRecent whatever json is, including null. In fetchData, a null json leaves the list alone, but currentPage has already moved on, so the page that failed is never asked for again.

The fixes are small. The reload handler sets currentPage to 0 before fetching, and I update the class comment to match. In the fetch callback, when json is null and currentPage > 0, I step currentPage back so the next scroll asks for the same page again. Page 0 needs no step back, because it is already the first page. The post callback clears the inputs and reloads only when json is non-null and its "status" is "1". Otherwise it hides loadingScreen and shows a dialog with the server's "msg", or "Your topic could not be posted" when there was no response at all. For filters, I capture filterType in a final local before the request and drop the response if the filter has since changed. I considered cancelling the earlier request instead, but a simple guard is enough, because the fetch for the new filter fills the list and ends the loading itself. One thing to watch: the early return also skips the shared cleanup that hides the loading screen, which is acceptable only because a newer fetch is in flight.

The response activity has the same page-skip problem, so its fetch callback gets the same step back. Its flag and delete-topic callbacks currently act whatever the server returned. They should show the thank-you dialog, send the reload broadcast and go back only when status is "1", and show the server's message otherwise.

The tests should pin down several things. After a failed next page, the next scroll asks for pageindex 1 again and the rows arrive, and this holds on both screens. Deleting a topic after scrolling brings the topic list back to the first page of 20 with the newest topic first. A post that fails outright, and a post the server refuses, each keep the typed text and show "Your topic could not be posted" or the server's own message, such as "No such forum".